The screen launches the image cropper after a camera capture and reads the cropped image back, but it does so through single-letter cropper calls whose meaning is unclear. I want these calls in readable form, with the same crop behaviour, so the code is maintainable alongside the other photo screens.

When request 1500 returns RESULT_OK, the code passes fileUri to the cropper through a chain of calls named b, d, e and g, with CropImageView.d.ON as an argument and 2560, 1440 as a size. When request 203 returns RESULT_OK, it gets the result through d.c(data).g(). Nobody can tell from these names that they set guidelines, request a size, start the crop and fetch the result URI. I plan to use the descriptive names instead: CropImage.activity, setGuidelines with CropImageView.Guidelines.ON, setRequestedSize, start, and getActivityResult(data).getUri(). I keep the arguments, the request codes and the surrounding branches as they are, so the behaviour should not change.

The cropper module needs a look to confirm it exposes these names. The other photo activities use the same chain, including the Kotlin one, and should move over together. A test should check three things. A successful capture opens the crop with guidelines on and a 2560×1440 requested size. A successful crop gives a non-null URI to the existing save logic. A non-OK capture still leaves the cancel path to cropManager.